The presenter and QR scanner have gaps in behaviour that the tests do not cover. If the first page's photo finishes loading after the user has already swiped to the second page, it can replace the photo being served, so viewers see the wrong slide. The Back key in the selected-photos screen should behave like Close: end the slides session, set the preview result, then finish. A scanned code with no third field should be passed over, leaving the scanner open rather than acting on it.

Right now, preparing a page's photo probably publishes whatever bitmap finishes last, whether or not that page is still the current one. A slow load of page 0 that lands after the user has moved to page 1 would overwrite the served photo. To test this I can call activity.preparePhoto(0) after page 1 is showing. Then I pump the looper repeatedly with short sleeps so any late load gets a chance to land. Finally I assert that photo() still equals the second photo. The fix should be to check that the prepared index is still the current item before publishing, rather than cancelling loads, which would be harder to get right.

Back probably finishes the activity directly today, skipping the session teardown that Close does. I want Back to go through the same path. The test creates a fresh session "s1" and builds a SelectedPhotosActivity. It dispatches a full Back down/up pair, waits for isFinishing, and then checks two things: the result code is PickConfig.PREVIEW_PHOTO_DATA, and the server no longer holds "s1". Dispatching real key events rather than calling onBackPressed keeps the test honest about whichever back-handling route the activity uses.

For the scanner, the code with no third field must not finish the activity. It probably indexes past the end of the split today. In the test I queue "hello" before the valid code and assert the first scanner stays open after idling. The existing case must still finish on "photodj://host:q42". Other tests cover the WebRTC and permission edge cases separately.